Every call site that builds a Retrofit service writes an explicit `(RetrofitService)` cast on the result of `createRetrofitService()`. The cast looks redundant and clutters these request paths. It should go across the app, so callers just assign the service, with no change in behaviour.

In `OrderWaitCollectMoneyFragment`, and in many other screens like `ContractDetailActivity`, `ServiceStationFragment` and `QuotePriceActivity`, the service is built with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and then cast to `RetrofitService`. Plain assignment only compiles if `createRetrofitService()` returns `RetrofitService` or a subtype. That could be through a declared return type or an inferred generic parameter. I still need to look at the factory to confirm which, since that is what makes dropping the cast legal. If it returned `Object` or an unrelated type, the cast would still be needed, or the factory signature would need a tighter type. Inference from the assignment target needs a look too.

The edit is the same at each call site, so I will apply it everywhere the pattern appears, including files I haven't opened yet. That keeps usage consistent. Runtime behaviour stays the same: the uid, puid and usid reads and the calls made on the service are untouched. A clean compile of the whole project is the real check. An existing request test, if there is one, would only confirm nothing shifted.